The invoke method of AnalyticsEventInvoker copies eventType, value and eventTime into locals (type, eventValue, time) and then uses only those. That adds noise to a small dispatch method, and the same habit shows up in sibling runnables that dispatch audio and video events. I want these dispatchers to read the instance fields directly so they are easier to read and review. Every callback, its arguments and its order must stay the same.

Today invoke copies this.eventType, this.value and this.eventTime into type, eventValue and time, switches on type, and passes time and eventValue to the listener. Any eventType other than 0 to 4 goes to onAudioSessionIdChanged. Case 3 calls the single-argument onDrmSessionAcquired first and then the two-argument one, and only the second gets value. Case 0 falls out of the switch to onPlaybackSuppressionReasonChanged. The locals add nothing. The fields are set once and only read here, so reading them directly gives the same values. I plan to switch on this.eventType and pass eventTime and value inline. I am not reordering the cases or folding case 0 into its own block, because the fall-through and the DRM double call are behaviour the existing comments describe, and a pure cleanup should leave them alone.

The same pattern is in AudioEnabledDisabledRunnable and DecoderInitializedRunnable, so I'll clean those up together. There I need to keep eventDispatcher.getClass() before decoderCounters.ensureUpdated(), so a null dispatcher still throws before the counters are touched. A test should pin down the dispatch for each eventType, including an out-of-range value such as 5 or -1, and check that case 3 calls both DRM overloads in order with the right arguments.